The vertical video pager misbehaves in several ways. When I swipe to a new video, the previous one keeps playing and its audio overlaps. If loading the next page fails once, paging stops for good. Appending a page or posting a comment refreshes the whole list, which disturbs playback. A failed reply still clears my input and bumps the reply count. Players on pages other than the current one are never released and can leak or crash. I want one video playing at a time, paging that recovers from errors, correct reply handling, and every player released.

Today the scroll listener, once a scroll settles on a new snapped page, makes that holder current and calls play on its player. It never touches the player of the page it is leaving, so that one keeps running. The fix is to pause the outgoing currentViewHolder's player, if it is non-null, just before reassigning currentViewHolder. I would rather pause than stop, because the user may swipe back. It also makes sense to set currentViewHolder at bind time whenever position equals currentPosition, not only when mediaPlayer already exists. On a first bind the player is built later inside the surface callback, so the holder would otherwise not be current until a scroll. That leaves onPause and onDestroy unable to reach it.

Paging bumps Page and sets isGetting before the request, and isGetting is cleared only in onSuccess. A single fault therefore leaves isGetting true and blocks every later request, and Page stays one too high. All three loaders (the general list, my videos and liked videos) need onFault to clear isGetting and decrement Page, so the next settle on the last item asks for the same page again. The empty-page case still lets Page climb, and I am not addressing that here.

All three loaders call notifyDataSetChanged after an append, and so does the comment success path. That rebinds every attached holder, including the playing one, and rebinding re-installs the surface listener and player logic. For appends I record videoList.size() before addAll and notify only the inserted range. For the comment count, the only visible change is tv_commit on the current page, so I set its text directly from the updated videoCount when currentViewHolder is non-null. This keeps playback undisturbed.

The add-reply success handler never reads respCode. Any response clears et_context, reloads replies and increments the count. I will parse the response into NetRequestCurrencyResponseBean and treat an empty code as "". On anything other than "0" it should show NetTipUtil and return early, which mirrors how the comment path handles failures.

Player lifetime is the largest issue. The event-262 handler stops and releases currentViewHolder.mediaPlayer, but the callback belongs to a specific holder. currentViewHolder may be another page, or its player may already be null, which crashes. onSurfaceTextureDestroyed returns false and leaves the player alive on a surface that no longer exists. onDestroy frees only the current holder. I will add a single releasePlayer(holder) that checks for null, stops, detaches the vout views, releases and nulls. The event handler and onSurfaceTextureDestroyed will call it with their own holder, and the latter will return true so TextureView frees the SurfaceTexture itself. onDestroy will keep its existing current-holder block and then walk rvPage2's attached children, calling releasePlayer on each VideoViewHolder. The null check makes a repeat on the current holder harmless. Every other player access goes through a null check, so a player nulled by the surface callback is skipped.

Tests should check several things. Swiping pauses the previous player. A faulted page request followed by another settle on the last item sends the same currentPage. Appending a page leaves the current player running. After a comment, only tv_commit shows the count plus one. A non-"0" reply keeps the input and the count unchanged. Destroying the activity, or detaching a page's surface, leaves no player unreleased. Event 262 on a non-current page must release that page's player and not currentViewHolder's.